The SDL route selection view subscribes with calls like Schedulers.a() and composite.b()/a(). These don't match RxJava's public scheduler and CompositeDisposable API, so the view is hard to read and won't build against the real library. I want it to use the standard RxJava names, matching the sibling SDL views being cleaned up alongside it.

In onAttachedToWindow the view subscribes to two publishers on the view model: the route selection index, which selects an item in routeListAdapter, and the map scroll event, which toggles the view's visibility. Each chain calls subscribeOn(Schedulers.a()), observes on the Android main thread, and is registered with composite.b(...). onDetachedFromWindow calls composite.a(). What those short names resolve to is unclear, and they aren't RxJava's documented methods. The history view is moving to io()/mainThread(), add and clear, so this file needs the same treatment.

I'll map registration to CompositeDisposable.add and teardown to clear(). clear() rather than dispose() matters because the view can be attached again, and a disposed composite would silently drop the new subscriptions. For subscribeOn I'm choosing Schedulers.computation(). The history view uses io(), but these are lightweight event streams with no blocking work, and observeOn keeps the UI updates on the main thread anyway. A test should check that the subscriptions are cleared on detach and re-established on a second attach, and that selection and visibility updates still reach the UI.